After the app starts, several things that depend on device setup do not work. On Android 8 and later, notifications scheduled by the game have no channel to post to, so they do not show. The network type and online state that the game reads never change when connectivity changes. The visible window height is never tracked. Starting the app should set all of this up once: notifications must appear under the default channel, network queries must reflect the current connection, and the layout watcher must run. Registration must also work on Android 13 and later.

DeviceUtil.init is the first entry point the activity calls from onCreate. Today it only stores the activity and fetches the telephony and vibrator services. Nothing creates a notification channel, nothing registers NetWorkStateReceiver for the connectivity broadcast, and mGlobalLayoutListener is never attached to the decor view's ViewTreeObserver. So on API 26 and up, any notification posted to the default channel id has no channel behind it. The network state that getNetworkType and hasNetwork probably read from the receiver is never updated, and the visible-height tracking never runs. init is the right home for all three, because everything else already assumes it runs first.

For the channel, I create it only when SDK_INT is at least O. I take the id from R.string.default_notification_channel_id and the name from R.string.app_name, with IMPORTANCE_DEFAULT, which means importing the app's R class. For the receiver, I build an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED, because newer targets require an explicit export flag for runtime receivers. Connectivity is a system broadcast, so it still reaches a receiver that is not exported. On older versions I use the plain registerReceiver. Channel creation and the TIRAMISU registration go through an existing helper whose name is unclear. I keep that usage consistent with the rest of the class rather than calling the APIs directly. The layout listener is added last, once the window exists; init runs after super.onCreate, so getWindow is available.

I also need to check whether anything else registered the receiver or created the channel, so that nothing is done twice. Tests under Robolectric should launch AppActivity, send a CONNECTIVITY_ACTION broadcast with only Wi-Fi connected, and expect getNetworkType to return "WiFi" and hasNetwork to be true. A notification test should check that a fired countdown notification uses channel "default_channel" and that the channel exists.